On the username/password login screen, the progress dots and the login button can end up inverted. The progress indicator should show exactly while a login request is in flight and hide once it fails or succeeds, whatever sequence of result states arrives.

Right now the LaunchedEffect keyed on responseLoginByUserNameAndPassword toggles visibleProgress on Loading, Error and Success. That only works if every Loading is followed by exactly one Error or Success. If a Loading is emitted twice, or a result arrives without a preceding Loading, the flag flips the wrong way and stays inverted. After that the dots show while idle and the button is probably hidden while a request runs. The existing comment even admits this fragility.

I'll set the flag from the state itself: true on Loading, false on Error and Success, nothing on None. The Success branch still calls navigateToTechnicalInspectionScreen, and I'll rewrite the comment to match. Tracking a counter of outstanding requests would be overkill, since the state already says whether a request is in flight. A test should pin down that two Loading states in a row still show progress, and that an Error with no prior Loading leaves it hidden.